The Output tab on the home screen shows no exported videos. Tapping it only fires a navigation callback, and the outputs list never loads anything. Users should see their exported videos, the ones saved under Movies/VideoEditor in shared storage, listed by name when they open the Output tab. That way they can find what they have produced.

Right now AndroidStorageHelper is an empty class that only holds a Context. The outputs list's state, OutputFileState, takes a refresh callback, but RootComponent passes it a lambda that just pushes Configuration.Editor. Nothing ever queries storage, so the list is always empty. ExportStarter writes exports as MediaStore video entries under Movies/VideoEditor. I can read them back through the content resolver instead of walking the file system, which scoped storage would get in the way of anyway. I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a relative_path LIKE "Movies/VideoEditor%" filter. That prefix also catches subfolders. For each row I build an OutputFileConfigModel holding the display name, a content URI made from the _id, the size, the duration and date_added. A null display name becomes an empty string, and a null cursor gives an empty list.

I also need to rewire things. RootComponent's first MediaPickerScreen callback calls storageHelper.outputFiles() through the MainActivity host. MediaPickerScreen's callbacks are renamed to match OutputFileState and it reloads the list on start. HomeScreen renders the list on the Output tab. A test should check the relative_path filter and that each URI is a Video content URI ending in the row's _id.